The start-event reporting entry point is misleadingly named. AdLoader calls it loadAd and passes an "adAmount" value, and the reporter calls that same value currentStatus. The value actually ends up as the start record's is_black flag. Names should say what the call does and what that argument means, so callers pass the right value.

Today AdEventReporter.fetchDeviceId takes a parameter called currentStatus and writes it straight into StartEventLog as is_black. AdLoader wraps this call in loadAd, whose doc says no ad is delivered and which forwards an argument named adAmount. So one value has three names, and two of them hide its real role. The comment in fetchDeviceId explains that is_black comes from currentStatus rather than from the stored "isBlack". A plain rename does not change that behaviour. It only makes the parameter and the is_black field agree.

I rename the reporter parameter to isBlack and update the comment. I rename AdLoader.loadAd to fetchDeviceId, with an isBlack argument, so the loader matches the method it delegates to, and I reword its doc. Callers of loadAd, including AdLoaderTest, need updating, and any other call sites probably do too. The tests should still check that each call forwards exactly one device-id result through the callback.